The reminders block is hard to read and maintain because its subscription code and its proto builder code use unclear, meaningless type and method names. The break-reminder settings streams, the merged stream and the resulting subscription handle all appear under opaque names, and the builder calls do too. The settings store has the same problem. I want this class to use the ordinary reactive-library and message-builder names so its intent is obvious to readers, while keeping exactly the same behaviour: the same built reminder records and the same subscription wiring.

Right now `buildReminderProto` gets a builder from `ReminderProto.DEFAULT_INSTANCE.createBuilder()`. Before each field write it calls `copyOnWrite()` and reads the `instance` field. It sets `enabled` with bit 4, `watchBreakType - 1` with bit 8, `duration` with bit 1, and the title with bit 2, after a `title.getClass()` null check. `subscribe` reads the two subjects from `WatchBreakSettingStore`, which are typed `bwlb`. It merges them with `bvef.V(...)`, applies `.y()`, and chooses one of two branches depending on `experiments.getBoolean(20, 45720055, false)`. The resulting `bvfc` handle is passed to `refreshHandler.register` inside a `SubtitleUpdate`. None of these type names tells a reader what they are. In practice they are a publish subject, an observable and a disposable.

The need is readability only. I am changing names, not logic. For the reactive pieces I will use the standard RxJava types: `PublishSubject` for the two subjects, `Observable` for the static merge entry point, and `io.reactivex.disposables.Disposable` for the handle. For the builder I will use the `MessageBuilder` API names `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor, matching how other builder code in the project is being written. I could introduce local aliases or wrapper classes instead, but that would add another layer of indirection. Pointing the code straight at the library types keeps the call sites honest. The chained operator names (`.y()`, `.U(...)`, `.aD(...)`, and the static `V(...)` on `Observable`) stay as they are for now. Their meaning is still unclear, and renaming them belongs in a separate pass.

The order of operations has to stay identical. The builder is re-checked for copy-on-write before each of the four field groups. The null check on `title` still happens before bit 2 and the title are written. The `watchBreakType - 1` offset stays. In `subscribe`, the flag-true branch still hands the store to `ReminderSettingsConsumer`, and the flag-false branch still maps through `ReminderProtoMapper` into `ResultConsumer3`. Their `LoggingErrorHandler` codes stay 5 and 6. The disposable must still reach `refreshHandler`, because nothing else holds it.

This cannot be done in this file alone. `WatchBreakSettingStore` declares `enabledSubject` and `frequencySubject`, so their declared types and constructors have to move to `PublishSubject` in the same change. Otherwise the assignments here stop compiling. Its `pendingSubscription` field should move to `Disposable` at the same time. Other classes that use the same opaque reactive or builder names, such as a playlist view holder and a Shorts edit peer, are getting the same treatment. I still need to check that `MessageBuilder` really exposes `newBuilderForType`, `copyOnWriteInstance` and `instance()`, and that `Observable` provides the static merge used here.

A test should pin down that `buildReminderProto` yields the same field values and presence bits for a representative input, that it still throws `NullPointerException` for a null title, and that `subscribe` registers exactly one disposable with `refreshHandler`. It should also check that an emission on either subject reaches the consumer on both flag settings.